In the download screen's settings rows, the playback-speed row calls IconLabelRow with the composer passed uncast, while the details and other-app rows cast it to S.p_2. Callers elsewhere are moving to that typed composer parameter, so the speed row should match its siblings and compile cleanly against the current IconLabelRow signature.

Inside DownloadScreenLambda's invoke, three IconLabelRow calls are made in a row. The speed row's label comes from content and its click handler from callback. The details row and the play-with-another-app row already pass (S.p_2) composer. The speed row passes composer bare. IconLabelRow's parameter is probably typed as S.p_2 now, and the local composer is declared with a broader type, so the bare argument is the odd one out and likely fails to resolve. Other call sites, such as NavigationBarKt.topBar in AnimatedTitleContent, are getting the same cast.

The smallest fix is to cast at this call site as the two neighbouring rows do. I won't change the local's declared type, since composer also goes to SpacerKt.Spacer and maybe to other calls that expect the wider type. The other arguments stay as they are: the speed icon, the title string, speedLabel, onSpeedClick, 0L, and the ints 48 and 16. The real check is that it compiles, and the speed row should still render its label and respond to clicks.